The seller registration step screens crash when a server reply is empty or cannot be read. This happens both when the basic profile data loads and when saved data comes back. The screens should skip such replies quietly instead of crashing.

In ParisGetData, the Json string goes straight into Gson's fromJson as GetBasicJson, and the result is used without a check. The save callback in the same activity works the same way: fromJson turns the response into a SaveDataJson, and getCode() is called on it at once. Gson returns null for empty input. So a blank body leaves us with a null object, and the next method call throws a NullPointerException. That takes down the activity. The same pattern shows up in the step three and step four activities, and they need the same treatment.

The smallest fix is to return early right after parsing whenever the result is null. A try/catch around the whole handler would also hide real bugs further down, so I prefer the explicit null check. It leaves the existing code-200 path and the OSS-url handling as they are for well-formed replies. The save callback dismisses the progress dialog before parsing, so that still happens on an empty reply. A test should feed in an empty string and check that nothing crashes and nothing is stored. It should also confirm that valid replies behave as before.